The add-new-card fragment in the in-store flow no longer compiles against the current shared APIs. It still reaches the shared cart view model, analytics provider and helper component through an old accessor on the in-store helper. It asks the cart view model for its cart details by an outdated name. It builds its toolbar with a button-type enum and parameter names that the toolbar config no longer accepts, and it declares the Checkout.com gateway URL as nullable where a non-null value is now expected. Please bring the fragment in line so it builds and behaves as before.

Right now the fragment gets almost everything through `InStoreHelper.instance`. It casts the result of `getSharedViewModel(requireActivity())` to `FtgCartViewModel` inside a lazy property called `helper`, and it calls `getAnalyticsProvider` and `getHelperComponent` on that same instance. In `onViewReady` it reads `helper.currentCartDetails()` and builds a `ToolbarConfig` with `ToolbarButtonType.BACK` from the `toolbar` package, using the named arguments `buttonType`, `titleRes` and `rightAction`. It also overrides `checkoutDotComGatewayUrl` as `String?`, even though the getter just returns `Endpoints.checkoutFendeMexInitiateUrl`.

All of these line up with APIs that have since moved. The in-store helper now exposes its accessors through `InStoreHelper.ClientProvider`, and `getSharedViewModel` there is generic, so I can ask for `FtgCartViewModel` directly and drop the unchecked cast. On the cart view model, the cart details accessor is probably `getCartDetails()` now. The back-button enum probably lives in `app.store` as `BackButtonType`, next to `ToolbarConfig`, which already comes from `app.store`. The last parameter of `ToolbarConfig` is probably now called `rightIcon`. The base class's gateway URL property probably became non-null, and a Kotlin override can't widen the type back to nullable, so the override has to become `String`. I should check that `Endpoints.checkoutFendeMexInitiateUrl` really is non-null, or this just moves the error elsewhere.

I could keep the property name `helper` and only swap the accessor. But the object is the shared cart view model, not a helper, so I'll rename it to `sharedViewModel` while I'm touching every use site. The uses are the order-preference lookup and the call to `FtgNavigator.navigateToOrderConfirmation` in the payment success path, the cart-details read in `onViewReady`, and `navigateDirection` in `onViewDestroyed`. It stays lazy, and the existing comment about `requireActivity()` running only after attach still holds.

For the toolbar I'll pass the first two values positionally, `BackButtonType.BACK` and the `new_payment_method` string resource, followed by the existing positional values. Only `rightIcon = null` stays named. I'm not fully sure the old names `buttonType` and `titleRes` still exist, and positional arguments avoid depending on them. I'll still check that the constructor's parameter order matches what I pass: button type, title, then 0, false, `R.dimen.dimen_0`, true. Kotlin lets positional arguments come before a named one, so that mix is fine.

There are a few edge cases. The cart-details read has to stay after `super.onViewReady()`, because the comment says base setup must finish first. The destroy path still reports `FtgFragmentDirections.addNewCard()` after the base teardown. A typed generic lookup can still fail if the activity's shared view model is some other type. I need to check how `ClientProvider.getSharedViewModel` behaves in that case, since it may throw a different error than the old `as` cast. Nothing outside this file should need to change, because the other APIs have already moved. The import of `toolbar.ToolbarButtonType` goes away and `app.store.BackButtonType` replaces it.

A test should check three things. The toolbar config built in `onViewReady` has the back button type, the `new_payment_method` title and a null right icon. `onViewDestroyed` sends the add-new-card direction to the shared cart view model. The payment success path passes the order preference and payment references through `FtgAdditionalInfo` to order confirmation. A compile-level check that `checkoutDotComGatewayUrl` returns the configured endpoint is also worth having.